The doctor picker's done handler stores the selected doctor name in a local variable called `fullHeight`, a name apparently carried over from the height picker. It misleads anyone reading the code. The variable should be named after what it holds, with no change in behaviour.

In `DoctorPickerActivity`, the done button's click listener formats `array[type.getCurrentItem()]` into a string called `fullHeight`. It then puts that string into the result intent under "doctor", alongside an email checked against a simple pattern. The class extends `HeightPickerActivity`, which probably explains the name, but the value has nothing to do with height. The sibling pickers for user, dosage, weight, mgiu and due date have the same leftover name and are being renamed in the same spirit. I'm calling it `fullDoctor` so it matches the extra key.

This is a pure local rename. The extra keys "doctor" and "email", the email validation and the `setResult(RESULT_OK, intent)` call all stay as they are, so the caller that reads "doctor" under request code 1 is unaffected. Nothing outside the listener refers to the local. No new test is really needed. An existing check that the selected name comes back under "doctor" should still pass unchanged.